The layout constants and locals in LogoView's drawing code have names that say nothing about their role. PORTRAIT_SPACE_UNITS_4, LAND_SPACE_UNITS_2, LAND_SPACE_UNITS_3, drawableTotalHeight and item sit next to well-named constants such as PORTRAIT_TOP_UNITS and PORTRAIT_LOGO_GAP_UNITS. Someone tuning the splash layout has to work out from the comments which gap each number controls. The names should say which vertical slot each value fills, such as the top margin, the gap after the logo row, or the space left under the notice. The drawn output must stay exactly the same.

The drawing code places three drawables: the logo, the CcPlay image and the notice. It subtracts their heights from the view height and splits what is left into proportional units. In portrait the slots are PORTRAIT_TOP_UNITS (250), PORTRAIT_LOGO_GAP_UNITS (45), PORTRAIT_CCPLAY_GAP_UNITS (95) and PORTRAIT_SPACE_UNITS_4 (190), 580 in total. In landscape they are LAND_TOP_UNITS (96), LAND_SPACE_UNITS_2 (96) and LAND_SPACE_UNITS_3 (64), 256 in total, and the CcPlay height is left out because that image sits beside the logo. The free height goes into a local named drawableTotalHeight, and the size of one unit goes into a local named item.

The problem is naming, not behaviour. drawableTotalHeight reads like the combined height of the drawables, but it is the opposite: the height left after the drawables are removed. item hides that it is a pixels-per-unit factor. The numbered SPACE constants only make sense if you count the slots from the comments. The well-named portrait constants show the pattern the rest should follow.

I'll rename by role. PORTRAIT_SPACE_UNITS_4 becomes PORTRAIT_BOTTOM_UNITS, because the comment says the last 190 units stay below the notice and no code offsets by it. LAND_SPACE_UNITS_2 becomes LAND_LOGO_GAP_UNITS, because it is the gap between the bottom of the logo row and the notice. LAND_SPACE_UNITS_3 becomes LAND_BOTTOM_UNITS, matching the comment that the last 64 units stay below the notice. The locals become freeHeight and unit. I could fold the sums into a precomputed total constant, but keeping the explicit sums in the divisor lets a reader check them against the comments, so I'll leave that structure alone. I'm also not touching the field CcPlayHeight or the other existing names, to keep the change narrow.

All values stay the same, so the arithmetic is identical. The float division and the int casts on each top coordinate keep their current order. The bottom constants still appear only in the divisor. Rounding, negative free height when the view is smaller than the images, and the landscape left-centring are all unchanged. The comments already describe the math in terms that fit the new names, so they need no rewrite.

The constants are private static final, so nothing outside this class can reference them. The locals are method-scoped. Still, I'll search the project for the old identifiers, in case a comment or some stray code mentions them. I'll also check that every use of item and drawableTotalHeight in both branches gets renamed, so none compiles against a missing symbol.

For tests, the point is that the layout does not move. A useful check renders onDraw for a known view size and known intrinsic drawable sizes in both orientations, and asserts the bounds passed for each drawable. For example, in landscape with 512 free pixels the logo top should be 192, which matches the worked example in the comment. If no such test exists, comparing screenshots of the splash before and after in portrait and landscape would do as well.